The certificate generator works, but almost every type and call in it goes through short, unclear names (uc.a_2, jc.d_2, lc.f_2, builder.b(...), and so on). Nobody can tell from reading it which subject attributes, extensions or signature algorithm it produces, so it is hard to review, debug or change. The provider lookup also uses the name "SC". I want the class written against the library's real, named API, with the same behaviour: the same subject fields, extensions, ECDSA signing and PEM output. The neighbouring payment and networking classes need the same cleanup.

Right now the class builds an X.500 subject from a parameter map, adding one attribute per non-null entry, then assembles a signed request with four extensions and writes it out as PEM. Every step goes through names whose meaning is unclear from the code. kc.b_2.g stands for some attribute, lc.d_2.u for some extension, and ic.d_2.h0 for some attribute identifier. The field is called certificate, but what it holds is a PKCS#10 certification request. The contents can only be worked out by matching each call to its role. Nothing is functionally broken. The problem is that the code can't be read, and so it can't be maintained.

The fix I want is to use the Bouncy Castle types for what they are. The subject becomes an X500NameBuilder with BCStyle constants: CN, O, OU, GIVENNAME, L, ST, C and SURNAME, in the existing order. The request builder becomes JcaPKCS10CertificationRequestBuilder. The extensions go through ExtensionsGenerator and are attached under pkcs_9_at_extensionRequest. The signer implements ContentSigner, and the PEM step uses PemObject with JcaPEMWriter. I'm not redesigning anything, such as switching to JcaContentSignerBuilder in place of the hand-written EcdsaContentSigner. The goal is a like-for-like rename, so the output stays the same and the change is easy to check. The buffering signer and its lowercase algorithm map stay as they are. Only the interface methods get renamed to getOutputStream, getSignature and getAlgorithmIdentifier, and the javadoc that mentioned b() and c() is updated to match.

The extension values have to carry over exactly. Basic constraints is non-CA and non-critical. Key usage is built from the value 192 and is non-critical. Extended key usage is client authentication and is critical. The subject key identifier comes from the public key via JcaX509ExtensionUtils and is non-critical. The algorithm map entry becomes an AlgorithmIdentifier for ecdsa_with_SHA256. I keep the misleading local names keySize and status to limit churn, though they could be cleaned up later.

One point needs care. The provider check moves from "SC" to "BC", and the inserted provider becomes BouncyCastleProvider. This is a behavioural change and not only a rename. Security.getProvider("BC") may already return a platform-registered provider, and in that case the insertion at position 1 is skipped. The KeyPair generation and Signature lookups elsewhere in generate still need a look, so I can confirm they resolve to a provider that supports the EC algorithms they ask for. Repeated calls still skip the insertion, as the comment says.

The same pattern runs through other files. SquarePayment moves to PosClient, ChargeRequest and CurrencyCode. VolleyManager moves to RequestQueue, ImageLoader, LruCache and the named Volley error types. The fragment code replaces v() and p() with getContext() and getActivity(). The build probably needs to depend on the real library artifacts so these imports resolve. I'll check the dependency setup and any other callers of the renamed methods.

A test should generate with a known parameter map and parse the PEM back into a PKCS10CertificationRequest. It should check that the subject lists only the supplied attributes, in the builder's order, with no empty values for missing keys. It should check that the extension request holds the four extensions with the criticality flags above, that the signature algorithm is ecdsa-with-SHA256, and that the signature verifies against the embedded public key. A second call should confirm the provider isn't inserted twice and that the earlier result is replaced.